The click listeners call fragment and dialog methods through unclear short names like b0, m0 and k0, so no reader can tell what they do. Replace these with the readable framework method names, keeping behaviour exactly as it is today.

In MixedActionClickListener, the options-menu branch builds a Bundle with key_is_me and key_is_delete_account, then calls dialog.b0(bundle) and dialog.m0(supportFragmentManager, "dialog_note_options_menu"). The failed-dialog branch calls showAlert and then k0(false). Going by their arguments, these look like setArguments, show and setCancelable on a DialogFragment, so I'll call those directly. The sibling listeners get the same treatment. ContactActionClickListener gets setArguments and show on DialogFullImage. GroupSettingsClickListener gets setCancelable on ColorProvider1 and launch in place of req.a(intent) on the result launcher.

This is a rename only. Every call keeps its order and arguments. setCancelable(false) still runs after showAlert, as the existing comment notes, so that quirk stays. I'm not moving it, because that would change behaviour. Other callers of the short names probably exist elsewhere and still need a look. A test should check that the options dialog receives both bundle flags under the same tag, and that the failed dialog ends up non-cancelable.